The animatable-value builders in this utility module take and return our own wrapper types (the source readers, the options object, the SeriesA through SeriesF containers), with their own value parsers and display-scale helper. Callers already work with Lottie's JSON reader and composition, so they have to adapt at every call site. For gradients, the merge step rebuilds each keyframe from only its start and end values and reads those values through unchecked casts. I want these builders to accept and return Lottie's own reader, composition and animatable value types. Merged gradient keyframes should keep all their other keyframe data.

Today each builder (buildSeriesA, buildSeriesB, buildSeriesD, buildSeriesF and buildMergedSeries) takes a SourceA or SourceB reader plus an Options object. It hands them to IntervalParser.parse with a scale and one of our value parsers, then wraps the resulting list in SeriesA, SeriesB, SeriesC, SeriesD or SeriesF. buildSeriesB scales by ScaleUtils.displayScale() only when scaleToTeletext is set, and buildSeriesF always scales and passes true as the last parse argument. The names are odd, but the pairings are clear. A is integers, B is floats, D is colours, F is points, and the merged one is gradients.

The need is that the surrounding code speaks Lottie. The input is a moshi JsonReader with a LottieComposition, and the results are AnimatableIntegerValue, AnimatableFloatValue, AnimatableColorValue, AnimatablePointValue and AnimatableGradientColorValue. I could add conversion shims at the call sites, but that duplicates the wrappers for no gain. So I retarget the builders directly. IntegerParser, FloatParser, ColorParser and PointFParser stand in for the per-series value parsers, and Utils.dpScale() stands in for the display scale. The scale choices stay exactly as they are: conditional in buildSeriesB, 1.0f for integers, colours and gradients, and dpScale with true for points. I keep the function names and parameter names so callers only see a type change. The old imports for our readers, options, intervals, sampled values and series types then drop out of this file.

The gradient merge is where the real logic lives. For each keyframe whose start and end position arrays differ in size, it concatenates both arrays into one sorted grid without duplicates. It then resamples both values onto the first `write` entries of that grid. The current code reads start and end through casts to Interval<*> and SampledValues?, then stores a brand-new Interval built from just the two resampled values. That probably throws away anything else the keyframe carries, such as timing or interpolators. With Lottie's typed keyframes I can read startValue and endValue without casts. I replace the entry with intervalB.copyWith(...) so everything except the values is kept. For the values I call copyWithPositions on each gradient. GradientColorParser takes the offset width in its constructor, so I no longer set a field after construction.

Edge cases in the merge stay as they are. A keyframe with a null start or end value is left alone, and so is one whose sizes already match. The dedup loop and the arraycopy bounds keep their current shape. I should check that copyWithPositions really resamples colours onto the new positions, the way resample did, and doesn't just swap the array. If it only swaps, the colour arrays would no longer line up with the positions. I also need to confirm that copyWith exists on the keyframe type in the Lottie version we depend on, and that it accepts the gradient type.

Beyond this file, every caller of these builders has to pass a JsonReader and a LottieComposition and accept the Lottie return types. The old value parsers, the Series wrappers and ScaleUtils may become unused. I need to search for their remaining uses before deciding whether they can go.

Tests should pin down a few behaviours. Each builder should return the right Lottie type with keyframe values parsed at the expected scale, and buildSeriesB should scale only when the flag is set. For gradients, a keyframe with mismatched position counts should come out with both values on one sorted, duplicate-free grid. That keyframe's timing and other fields should equal the input's. Keyframes with matching sizes or a null value should pass through unchanged.